In the team info list, a member whose register_time is null or empty shows the 邀请人 label followed by the raw value, so the row reads "邀请人：null" or "邀请人：" with nothing after it. That looks broken. When there is no register_time, the row should be blank instead.

In TeamInfoAdapter, the null-or-empty branch for bean.register_time currently sets yaoqingren_ont_tv to "邀请人：" concatenated with register_time. Java string concatenation turns a null into the literal "null", so users see "邀请人：null". An empty string leaves a dangling label with nothing after it. The else branch, which keeps only the text before the first space, works and stays as it is.

The fix is to set the text to an empty string in that branch. Hiding the view would also work, but it risks layout shifts, and because list items are recycled the view would need resetting to visible in the else branch too. Setting text on every bind avoids that recycling issue. I'll also update the comment above the branch so it describes the blank row. A test should bind items with a null register_time and with "", and check the text is empty. It should also check that "a b" still shows "a".